Analytics calls across the app go through an old helper named Analitics, with its sendAction method. The rate-app action and the tag and rename dialogs should report through the app's new analytics tracker instead. Tracking then stays in one place, and a call made without a context is dropped rather than crashing.

Right now AppUtils.rateApp gets Analitics.getInstance(activity) and calls sendAction("General", "Rate app", null). Then it runs AppRater.app_launched, sets GoogleMarket as the market, and calls rateNow. The project is moving to AnalyticsTracker in com.zensatia.audiorecorder. It keeps one instance per process and drops a hit when it has no context yet. That matters for fragments whose getActivity() may be null. The dialogs already call getInstance(getActivity()), so they need that tolerance too. Here the fix is to change the import, take the instance from AnalyticsTracker.getInstance(activity), and call sendEvent with the same category, action and null label.

I keep the event strings exactly as they are so the reports stay continuous. I could keep a thin Analitics wrapper, but swapping the call sites directly avoids having two entry points. The dialogs need the same swap. I still need to check whether anything else imports Analitics before it can go. A test should check that rateApp sends one "General"/"Rate app" event and that the rater flow still runs.